The invalidation tracker in TaskDispatcher falls back to an empty set through the project's own EmptySets helper when the database is closed or throws. That helper is being retired, so this fallback should rely on the standard library's empty set while keeping behavior unchanged.

Right now, when reading invalidated table ids fails with an IllegalStateException or an SQLiteException, the dispatcher logs "Cannot run invalidation tracker. Is the db closed?" under the ROOM tag. It then assigns EmptySets.EMPTY to invalidatedIds before the finally block unlocks. The only reason the code touches the sets package is this constant. Swapping in Collections.emptySet() removes that dependency and gives an immutable empty set that works with generics, which is probably what the custom constant was imitating. I'm keeping the two catch branches separate rather than merging them, because each logs its own exception variable.

One edge case: Collections.emptySet() is immutable. Anything downstream that adds to invalidatedIds would throw. EmptySets.EMPTY probably behaved the same way, but I still need to check the callers. Other files that import EmptySets have to move over too before that class can go. A test should close the database, trigger the tracker, and confirm it yields an empty set without throwing and that the lock is released.